The player's selection callback does not build. It imports Function1 and Unit from packages that are not the Kotlin standard library, and it reads a PlayerActivity constant under a stale name. The sleep-timer choice also appears to work on the banner-hide task instead of the sleep task, so picking a new duration probably leaves an earlier timer queued. The callback should compile, and each sleep-timer choice should replace any pending timer.

SelectionCallback implements Function1 but imports it from functions and Unit from core. The real types live in kotlin.jvm.functions and kotlin. Case 0 reads PlayerActivity.REQUEST_CODE, while the sibling callbacks, such as TrackSelectionAction, PlayerClickListener and PlayerTask, are moving to PlayerActivity.DEFAULT_MODE. The default branch is the sleep timer. Its comment says any pending sleep task is removed first so that at most one timer is queued. But it takes activity.hideBannerRunnable and passes that to handler.removeCallbacks. That cancels the banner hide and probably leaves the earlier sleep task in the queue. So the callback cannot be relied on to keep only one timer.

I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and I rename the constant to DEFAULT_MODE to match the other classes. The requestCode local keeps its place, and only its source changes. For the timer, I read activity.sleepTimerRunnable so the comment's promise is kept. I do not add a separate cancel path. I still need to check that PlayerActivity declares sleepTimerRunnable as a PlayerTask and posts it where the timer starts. A test should pick two sleep durations in a row and assert that only one sleep task is pending. It should also confirm that the banner-hide task is untouched, and that choosing a speed stores playbackSpeed even with no player.